The test helper that starts the game always ticks five times after login. Because of that, tests cannot see what the client gets at the moment of login: the first model list, or errors logged before any ticks. Tests need a way to start the game without those ticks, so the state right after login can be checked.

Right now Cos.start deletes the test rows, runs the prepare callback and calls Game.start. Then it runs "tick 5" before it returns the host. That fixed tick step hides what happens at login. ShopTest wants to check the very first model list while the server has ticked but the client has not. In that list, wings and ghost should still show as off sale (price -1) and the others at 30, with six models in all. LongListTest wants to catch Personalize errors logged at login. With five ticks already run, it is too late to check the first list. I will split start in two. A new boot method does the setup and login and nothing more. start calls boot, then ticks and returns h as before, so the other callers stay the same.

Adding a tick count argument would also work. But a separate method states the intent more clearly and leaves the signature of start alone. ShopTest's @BeforeAll switches to boot. Its first ordered test does the ticks itself, one and then four, so the later tests still get five in total.